The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, opening the next started screen, building a screen from an Intent and letting it settle, and reading the latest toast. PaintingTest repeats versions that already exist almost word for word in MainTabsTest and the order test support class. This duplication makes the suites harder to keep consistent and to extend. The wanted outcome is that PaintingTest relies on one shared set of these helpers from the common test base, with no local copies, while its tests check exactly what they check today.

PaintingTest extends JobTestSupport and defines its own versions of several helpers. There are two static text overloads, one taking an Activity and one a View, each casting findViewById to TextView and returning its text as a String. A generic next(Activity, Class) reads the next started Intent from the shadow, asserts its component class name, builds and sets up the activity, then calls settle(). openSunflower builds MingHuaDesc_Activity by hand from openFromHome(9) and settles. The cart test reads ShadowToast.getTextOfLatestToast() directly. MainTabsTest has near-identical text, next, started and open helpers, and OrderTestSupport has its own login, api and jpeg. Each copy drifts on its own.

I am moving these helpers into AppTestSupport, the base every app test already shares, so each suite draws on one definition. PaintingTest then drops its local text and next, opens the description screen with the shared open(intent), and reads the toast through a shared toast() helper instead of calling ShadowToast itself. Keeping each helper in its own test class would be the smaller edit, but it leaves three slightly different ways to open a screen. That is the problem I want gone.

Overload resolution needs care. PaintingTest calls text with both an Activity and a View, so the shared helpers probably have to keep both shapes, or PaintingTest's calls stop compiling. The shared next must still assert the started class name before building the screen, as the local copy does. Otherwise a wrong navigation would only fail later and less clearly. openSunflower keeps its plain signature, so however open handles reflection failures, it must not force a checked exception onto that method. Still, I am marking both test methods throws Exception, because the shared helpers they reach, such as login, probably declare checked exceptions now that they live in the base. Whether JobTestSupport still defines anything that clashes with the moved helpers needs a look.

No new behaviour is intended, so the existing tests are the check. The cart test should still see "购物车添加成功" as the toast and exactly one row in the cart list. The description screen should still show "名画定制" and "¥ 40-100". The guest test should still keep the count above zero and send the guest to log in. If these pass unchanged and MainTabsTest and the order tests compile against the same helpers, the consolidation holds.